TextUtilities, UserUsageStatisticsDto and DocumentDto now live under the shared com.welravik packages instead of the app's touchdox util and dto packages. Code that still points at the old locations won't compile. Every caller should use the shared classes, with no change in behaviour.

This utility class sits in com.lansatra.touchdox.util. Until now it used TextUtilities without an import, because both were in the same package. It also imported UserUsageStatisticsDto from com.lansatra.touchdox.dto. Once those classes move to com.welravik.utils and com.welravik.dto, the implicit same-package lookup fails, and so does the old dto import. So I add an explicit import for com.welravik.utils.TextUtilities and repoint the UserUsageStatisticsDto import. I'm not keeping copies or forwarding stubs in the old packages, because two classes with the same name would invite mixed imports.

The same-package case is the one to watch. Any package-private member of TextUtilities that this file used would stop being reachable across packages, so I need to confirm the members it calls are public. The other callers need the same treatment: activities, tasks and the touchdox dto class that now imports UserUsageStatisticsDto, plus DocumentDto users. The check is that the build compiles, and that formatting and usage-statistics output stay exactly as before.